Many bean classes parse JSON arrays of nested objects with the same ten-line loop: read the array, create a list, walk the indices, skip entries that aren't objects, and add a freshly parsed item. ClassifyBean alone has five copies, and the same pattern appears in ClassifyLevelTwo, LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo and others. The copies are tedious to read and easy to get subtly wrong when one is edited. I want each of these fields filled in a single readable statement. Parsing results must stay exactly the same: same lists, same order, same handling of missing arrays and non-object entries.

In ClassifyBean.parseJSON, after the null check on pri, five blocks fill book_list, category_list, category_mark, rank_list and status_list. Each calls optJSONArray. When the array is present, each assigns a new ArrayList and loops from 0 to length(). It uses optJSONObject for each entry and adds new X().parseJSON(item) only for non-null entries. When the array is absent, the field is not touched. The only difference between the blocks is the key and the element type: ClassifyBook, ClassifyLevelTwo, ClassifyLevelThree, ClassifyRank and ClassifyStatus. The same shape repeats across the other beans.

I'll write one shared static helper in the bean package, JsonList.parse. It takes the possibly-null JSONArray and a function from JSONObject to the element, and every site calls it. A plain method reference won't fit as the mapper, because each element needs a new instance before parseJSON is called on it. So each call site passes a short lambda like item -> new ClassifyRank().parseJSON(item). I prefer that to pushing a factory or reflection into the helper. That would need changes to every element class.

The helper has to reproduce the loop exactly. It returns null for a null array and an empty list for an empty array. It skips entries that optJSONObject yields as null, and it keeps the source order. One difference is real: the old code left the field as it was when the key was missing, while the new code always assigns. With a null return, a missing key now sets the field to null. On a freshly constructed bean that changes nothing. If any caller reuses an instance and calls parseJSON twice, a missing key would clear an earlier list. Those callers still need a look.

In ClassifyBean I add the helper import and drop the JSONArray import. JSONObject stays because pri and the parameter use it, and List stays for the field types. ArrayList may become unused here and in the other beans, so I need to check each file's imports. The other files get the same swap. Some of them, like LoginWaysBeanInfo, still use JSONArray elsewhere, so their imports must be checked one by one. Tests for the helper should cover: a null array gives null, an empty array gives an empty list, a mixed array with numbers or nulls keeps only the objects in order, and one ClassifyBean fixture parses to the same contents as before.